In the preferences helper, the two methods that save a preference keep their query result in a local called `cursorVoice`, even though it has nothing to do with voice. The lookup runs against the general preferences table for any key, so the name misleads readers. Local names should say what the values are, in line with the naming cleanup being done across the codebase.

Both save methods in Tools look up the key in DBaseHelper.PREFERENCES_TABLE with "name=?". Because name is the primary key, the lookup finds zero or one row. When the count is zero the method inserts the ContentValues, and otherwise it updates the existing row. It then closes the cursor and the helper. The cursor variable is named `cursorVoice`, which suggests a voice setting. This is probably left over from a time when the code handled only one key, and it now confuses anyone reading the generic key path. I'll rename it to plain `cursor` in both methods. It is a local, so nothing outside these method bodies refers to it. I could pull the duplicated insert-or-update into a shared helper, but that changes structure, and this pass is purely about naming, like the `iCount` and `mR/mG/mB` renames elsewhere.

I must rename every use, including the getCount check and the close call, so that no stale reference is left and the cursor is still closed before `dBaseHelper.close()`. Behaviour stays exactly the same. An existing test, if there is one, should still pass: writing a new key inserts a row, and writing it again overwrites the `enabled` value without adding a second row.